The wallet journey test (J26) checks only that the wallet counts and lists the coupons and that a paid trip shows up in the money records. It never checks the balance, so the wallet could show the wrong amount and the test would still pass. The test should confirm that the balance on screen is the one the backend's user/info reports, using a real amount that is not zero and comes from an actual refund.

Today the test logs the passenger in, makes one paid trip, opens the user centre and taps through to `WalletActivity`. It then waits only for "1张" before moving on to the coupons and money records. A fresh test passenger probably has a balance of zero, and a zero balance would not tell a correct display apart from an empty or default one. So I need real money in the balance before the centre opens. I don't want to write a number straight into the backend, because that would skip the real path. Instead I book a charter through `commonTime/sendCommonTimeOrder` with `useCarTime` of 2, which is two hours at 60.00. I mark it paid with `admin/pay/{id}` and cancel it with `order/gangAoUnSharedCancel`, so the fare goes back to the balance. That should leave 120.00, which is easy to recognise.

All of this has to happen before `UserCentre` is built, so that user/info already holds the refunded amount when the wallet loads. I change the settle condition to wait for both "1张" and "120.00", because the balance and the coupon count may arrive at different times. I still need to check that the earlier `paidTrip` doesn't also move the balance, since that would change the expected figure. I rename the test to `balanceCouponsAndMoneyRecords` and extend the J26 doc comment to match. The coupon and money record steps after this stay as they are.